The generated Dagger factory for MyCaseDao doesn't compile against the real Dagger and javax.inject APIs. It imports a Provider type from an unclear `inject` package and calls `Preconditions.f`. It should use the standard Provider and null-check helper so the DI graph builds again.

Right now ContactUsDatabaseFactory imports `inject.Provider` and wraps `instance.provideContactUsDao(db)` in `Preconditions.f`. Neither name belongs to the Dagger or javax.inject API the rest of the project is moving to. The factories for CountryDao, the Moshi bindings, FirebaseApp, and the other modules have the same pattern with `inject.Provider`, `provider.Provider`, or `sg.c_2`. So this is one consistent breakage, not a local slip. The fix is to import `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides`. That helper keeps the intended behaviour: a null DAO from `RoomDaoModule` fails fast instead of spreading through the graph.

I'm not adding a shim class named `inject.Provider` or an alias `f`. That would keep odd names alive and hide the mismatch. Any field or constructor typed with the old Provider in this file has to switch too, and that part of the file still needs a look. A test should build the component and check that `provideContactUsDatabase` returns the module's DAO. It should also check that a null return throws a NullPointerException.